The message centre and the chat screen are not checked end to end against what other users actually do. Nothing proves that a follow or a gift from someone else reaches my message page as a new-fan entry or a gift row. Nothing proves the system welcome is counted only once when the page opens before the push link is up. Nothing proves the chat title offers "关注" until I follow, or that the other side is told it has a new fan. The likes page should also show when a like happened. These are the flows users see first.

The IM tests today drive my own account well, but they cover little of what other users do to me. The existing likes check only asserts that "小波" appears on DynamicMsgActivity. It would pass even if the time label were missing, so I'll extend it to require "刚刚" as well. Several tests also open ChatActivity by building the same Intent by hand, with type 0, uid, name and an empty head. I'd rather have one helper, ImJobs.openChat(peer), that opens the chat the way the message list row does. That keeps the extras in one place if the row ever changes them.

To make another user act, I need a way to send a request as that user. The helper t.as(account, api, params...) calls the stub server's route handler directly with that account as the requester. It runs the real server logic (follow, live_give) without standing up a second client. This is better than poking State by hand, because the server then produces whatever pushes it normally would. Those pushes are exactly what the message page should react to.

The first new test opens MsgActivity before calling t.startApp(). This covers the case where the page lists the welcome message before the push link connects. The risk is that the welcome is counted again once the link comes up. The test then acts as 小艾. She follows me with type 3, and I open a live room through LiveRoomApi. She gets 100 gold and sends two of gift 3 to me as anchor in a single gift request. After settling, textSecond on the bar should read "1", which I take to be the new-fans count. The test scans the recycler rows for "礼物消息" and "系统消息". The gift row must contain "小艾送给你2个爱心" and an unread "1". The welcome row's new_msg_num must be exactly "1", so it was not doubled. Finally, clicking "新增粉丝" in layoutBar must start MyFansActivity, and that page must list 小艾. That needs imports for MyFansActivity, TextView and LiveRoomApi.

One edge case: if either row is absent, gifts or welcome stays null. ImJobs.texts(gifts) inside the assertion message may then throw rather than fail cleanly. That is acceptable because either way the failure is visible. It also depends on both rows being laid out as children of the recycler at once, which probably holds for a short list.

The second test covers the chat title. With a Peer connected as 小艾, tv_top_right must be VISIBLE and read "关注". Clicking it and settling must add 小艾 to my follow set in server state, and must hide the button. On the other side, the peer should read a push with id 3320 whose data has type 2 and my uid. That pins the new-fan notification the other user receives, not just my local state.

What else moves with this: ImJobs gains as and openChat. Other test files lean on ImJobs.click for buttons found by text, so the helpers should stay generic. Whether the app code already sets textSecond, hides the follow button and dedupes the welcome still needs a look. These tests will tell me where it falls short.